Tidy up SearchVideoActivity without changing behaviour. The search request's "limit" is a hard-coded magic string when it means "the largest int", and the list item click handler computes three local values it never uses. Both make the code harder to read and maintain.

The search request builds a FormBody with "name", then "limit" as the literal "2147483647", with a comment explaining that this is Integer.MAX_VALUE so the server returns all matches in one response. Deriving the value from Integer.MAX_VALUE makes the code say what the comment says. It produces the same string, so the server receives an identical form field. The optional sort and filter fields are untouched.

In the item click handler, mFreeVideoId, mFreeVideoId1 and mStatus are read from iDataBean.get(position), but the Intent and the status branching probably re-read the data bean directly. I still need to confirm that before dropping the locals. Removing them drops an early get(position), but the status check still has to read the item at position, so the same call could throw there. A quick check should confirm the request body still carries the same limit value and that clicking items with status "1" and "2" still opens VideoDetailActivity with the expected index.